The day of week computed in TrackingHomeActivity is off by one for every day except Sunday. Monday comes out as 2, not 1, so Saturday and Sunday both come out as 7. The value should follow the Monday-is-1 numbering that Alert.weekDay uses, so each day maps correctly.

Right now dayOfWeek checks whether Calendar.DAY_OF_WEEK minus one is zero. If it is, meaning Sunday, the value is 7. Otherwise the raw Calendar number is returned. Calendar numbers Sunday as 1 through Saturday as 7, so Monday becomes 2 and Saturday stays 7, colliding with Sunday. The comment even describes this off-by-one as intended. Comparing against Alert.weekDay, where Monday is 1, shows the intent was Monday=1 through Sunday=7. The fix is to subtract one in the non-Sunday branch too and rewrite the comment to say so. I'm keeping the existing conditional rather than switching to a modulo expression so the edit stays small and readable.

Whatever consumes dayOfWeek may have been compensating for the old numbering. That still needs a look. A test should fix a calendar on each of the seven days and assert Monday gives 1, Saturday gives 6 and Sunday gives 7, with no two days sharing a value.